The app bar's AppNavHost takes each tab's action (search, home, news, movies, series, categories, favorites, kids, account, profile) as a project-specific slot interface. Callers such as NavControllerAction now implement the standard Kotlin zero-argument function type instead, so they can no longer be passed in. AppNavHost should accept plain Kotlin zero-argument lambdas, so the navigation code agrees on one callback type.

Today AppNavHost takes ten ComposableSlot parameters, one per tab. It pairs them with the labels array, where the last label is userName, or "Profil" when that is null. It then puts them into a ComposableSlot[] actions array for the buttons. The types that feed this function are moving off the custom function interfaces in the same change. NavHostContent keeps its slots as Function0. NavControllerAction implements Function0 and returns Unit.INSTANCE. NavGraph's profileContent becomes Function0, and the test passes an anonymous Function0<Any?>. With those in place, a ComposableSlot signature here would no longer match its callers.

I could add an adapter that wraps Function0 into ComposableSlot. That would keep two parallel callback types alive for no gain. Instead I switch the import to kotlin.jvm.functions.Function0, change the ten parameters, and retype the actions array. The composer calls and the label logic stay as they are. The parameter order matters: the ten actions must still line up index for index with labels.

I still need to check that every other call site of AppNavHost passes Function0 values. A test should confirm that pressing a tab's button invokes the matching lambda, including the profile entry whether userName is null or set.